The size guide bottom sheet connects its tab row and view pager by hand. It reads and writes fields and listeners with unclear names (mediator.a, mediator.e, viewPager.c.b, tabLayout.K_3, l_2, k_2, i1_2, W_2). The translation lookups, the image helper import and the scroll-position call also use names that are hard to follow. Nobody can review or safely change this code. A library update could quietly break the linking. The sheet should keep its current behaviour: two titled tabs, Conversion Chart and Measurements, with the indicator shown once linked. It should do this through the readable, public APIs.

Right now loadSizeGuide builds an object through a0_2 with the tab layout, the pager and a TabTitleStrategy. It then runs that object's attach steps inline. It throws if mediator.a is already set. It copies viewPager.adapter into mediator.e and throws if that is null, then sets mediator.a. It adds an l_2(tabLayout) callback to an internal list on the pager. It adds a k_2(viewPager, 1) selection listener to tabLayout.K_3, but only if that listener is not already there. It registers an i1_2 observer on the adapter cast to W_2 and calls mediator.e(). After that it calls tabLayout.l(...) with the current item and 0f, and only then makes tablayoutIndicator visible. All of this depends on private internals whose names mean nothing to a reader.

This is what TabLayoutMediator.attach() does: guard against double attach, require an adapter, link the page-change and tab-selection callbacks, watch the adapter and populate the tabs. So I plan to build a TabLayoutMediator with the same three arguments and call attach(). The two IllegalStateException checks become the library's own. The pager already has its adapter set before this point, so the adapter check should still pass, but I want to confirm the order in the surrounding code. I also prefer this over keeping the hand-written sequence with renamed fields. Calling attach() ties us to the public contract instead of to field layout.

TabTitleStrategy needs to become a real TabLayoutMediator.TabConfigurationStrategy. It names only the first count tabs and uses getOrNull, so a short title list leaves a tab blank instead of crashing. FragmentListAdapter should be a FragmentStateAdapter over a mutable fragments list, so that attach() can see an adapter. tabLayout.l becomes setScrollPosition with the same arguments: the current item, 0f, and three true flags. I need to check that the five-argument overload is reachable from this module. If it isn't, the call needs another look.

Elsewhere, translations.getString becomes getTranslation for both tab titles and for the model-size text, which still fills {0} and {1} from modelHeight and modelSize. I assume getTranslation keeps the same suspending behaviour. The image import moves to images.loadFromUrl aliased as loadImage, so existing call sites stay unchanged. A nearby bottom sheet fragment swaps its dialog class for BottomSheetDialog in the same cleanup.

A test should open the size guide with modelHeight and modelSize set and check the following. There are two tabs, titled from "/SizeGuide/ConversionChart" and "/SizeGuide/Measurements". Selecting a tab moves the pager even though swipe input is disabled. The indicator is visible after linking. The model-size label shows both values substituted. Another test should run the setup twice and confirm it doesn't add duplicate listeners or crash unexpectedly, since the guard now lives in attach().